The referral result in the sign-in screen is handled by a private handler that exists only in this activity. It routes the user to home or onboarding, shows or hides the loader, and reports failures. Other screens that react to the same kind of result would have to copy it. This handling should live in one shared place that any screen can reuse, and the navigation and error behaviour should stay the same.

Today AuthActivity2 observes viewModel.referral with a lambda that calls onReferral. That private method handles three cases. On success or an empty state it hides the loader, launches home when the data is non-null and onboarding otherwise, and then calls finishAffinity. On failure it hides the loader, tracks the sign_in_with_otp_process_failed analytics event, clears handler callbacks, shows the message through showInputErrors, and logs the exception. Any other state shows the loader. This mixes screen navigation into the activity, so it can't be reused. I'll drop onReferral and observe with a shared ResultObserver from app.splash, constructed with the activity and a 1, matching how UpdateReferralData(this, 1) is already wired just below. The observer's own behaviour, and what that 1 selects, still needs a look.

The risk is behaviour drift. The shared observer has to reach loaderViewModel.launchHome/launchOnboarding, finishAffinity, the handler, and showInputErrors through the activity it is given. Those are probably not public today, so their visibility may need checking. A test should pin down four cases: non-null data goes home, null data or an empty state goes to onboarding, both cases finish the affinity, and a failure with a message shows the input error and logs it without navigating.